The file-attachment flow in the timetable and circular screens still reads camera captures and picked files from FileViewModel through old getter-style calls. Those screens should observe the view model's LiveData properties directly. Picked files should come through as non-null values, matching camera images and file lists.

Right now ActivityAddTeacherTimetableMulti calls getCameraImage(), getPickedFile() and getPickedFileList() on FileViewModel, and ActivityAddStudentCircular does the same for the first two. FileViewModel already exposes cameraImage, pickedFile and pickedFileList as public MutableLiveData vals. Kotlin's idiom is property access, so the getter-style calls are probably leftovers. Besides that, pickedFile is typed with a nullable FileModel, while cameraImage and pickedFileList are not. Its observers pass the value straight to updateRecyclerView(listOf(it)) or setImage(it) with no null handling.

I'll switch every call site to the properties and make pickedFile non-nullable, so null can't slip into those observers. I'm keeping the observer bodies as they are. Each camera capture still appends one ImageModel and calls imageAdapter.updateList. I still need to check other FileViewModel consumers and any code that posts a null to pickedFile. A test should pin down that a camera capture adds exactly one attachment, and that a picked file reaches the list as a single non-null entry.